Picking a printer in the Bluetooth dialog fails for any device whose address does not start with one of the few hard-coded prefixes: the MAC extraction throws and the printer is never opened. Any listed device should connect, whatever its vendor prefix.

Today the dialog finds the address by scanning the selected entry for one of three five-character prefixes, "00:06", "00:19" or "74:F0". It stops the loop by setting i to 100, which quietly assumes entries are shorter than 100 characters. If none of the prefixes is found, internal stays 0 and substring(-5, ...) throws. So any printer from another vendor cannot be chosen. The entries are built as name, line break, address, so the address is simply whatever follows the last '\n'. Cutting there drops the prefix whitelist and the length assumption together. If an entry has no line break, lastIndexOf returns -1 and the whole entry is used, which is better than throwing.

The call becomes printer.open(mac), replacing openPrinter, to match the printer API as it changes elsewhere. Other call sites of openPrinter probably need a look too. A test should check that an entry with a non-whitelisted address prefix yields exactly the address text, and that a device name containing something like "00:19" does not confuse the extraction.